Once the app sets up its payment-link handling, the embedded web view no longer serves the app's bundled web page, so the start page probably comes up blank. The alipays:// redirect to the Alipay app has to keep working while the local app content loads normally again.

Right now MainActivity replaces the web view's client with a plain anonymous WebViewClient so that it can override shouldOverrideUrlLoading and send alipays:// links to the Alipay app. That throws away the client Capacitor installs, so requests for the local bridge page are no longer intercepted and served from the bundled assets. The load URL still looks correct, but nothing answers it. I will make the anonymous client extend BridgeWebViewClient, built with getBridge(). Its shouldInterceptRequest then still serves local content, and my URL override sits on top. Wrapping a saved copy of the old client would also work, but subclassing is simpler. I will swap the WebViewClient import for the Capacitor one. I still need to check that URLs my override does not handle go to super, not to a hard-coded result.

The existing test only checks that the bridge exists and the last loaded URL (besides permissions), and that passes even when the page is never served. I will have it take the installed client from the shadow web view and call shouldInterceptRequest for the root local URL, using the test's request helper. It should assert that the response comes back with mime type text/html. That check implies a working bridge, so the separate non-null check on getBridge() can go. The permission assertions stay as they are.